The logging shortcut class in app.tournament is called Log2. That name says nothing useful, and it looks like a leftover duplicate. Every screen and canvas that logs has to call it by that name, so the odd name spreads through the tournament list screen, the game canvas, the base canvas and other code. Please give the logger shortcut the plain name Log and update every caller so the project builds against it. Log messages and levels should stay exactly as they are. The goal is readability and consistency, with no change in behaviour.

The tournament list screen sends all of its diagnostics, apart from one printed stack trace, through static calls on Log2. It uses Log2.info for the progress trace: tournament created or destroyed, list responses, tab selection, visibility changes and the accept/reject callbacks. It uses Log2.warning for the unknown-tournament case in removeTournament and for the Throwable caught in onDestroy. Log2 is a thin final class in app.tournament. Its static methods, such as debug, forward to AppLog.get(). Nothing is wrong with the behaviour. The problem is only the name, which suggests a second or alternate logger when there is just this one set of shortcuts.

I plan to rename the class itself to Log and leave its body alone. I could instead add a new Log class and keep Log2 as a deprecated alias. But this is a small internal utility, not a public API. Keeping two names would recreate the confusion I am trying to remove. A plain rename plus updating every reference is the honest fix, and the compiler will flag any reference I miss.

In this screen the work is mechanical. Every Log2.info becomes Log.info and every Log2.warning becomes Log.warning. The arguments stay exactly as they are, including the withLogPrefix wrapping, the misspelled "attemp" text and the multi-line string concatenations. I will not reword any message while I am here. People may grep logs for these strings, and mixing text edits into a rename makes the change harder to review. The message texts also do not always match the methods they sit in: some onShow/tab-selection messages still mention TableListScreen or GameListScreen, and the running-status update talks about a table with a hashcode. That is a separate cleanup.

I need to be careful with the import. The new name Log is generic, and some files may import another class called Log, for example a platform or library logger. That would clash or silently resolve to the wrong type. Classes in app.tournament need no import. Callers in other packages will need their import changed from Log2 to Log, and I still need to check each one for a conflicting Log import. BaseCanvas.onStart takes a Log2 parameter, so its signature changes too. Any subclass that overrides onStart must change with it, or it will stop overriding and just overload.

Beyond this screen, the game canvas calls Log2.debug and Log2.error, and I will update those in the same pass. A few other odd type names in that canvas are also being tidied up alongside, but the logger rename does not depend on them. I will search the whole project for remaining references to Log2, including comments and reflection-style string lookups, before I call it done. The rename only counts as complete when no reference to the old name is left.

Testing is mostly the build: it must compile with the old name gone entirely. A small sanity test could call Log.info and Log.warning and check that they reach AppLog.get() with the message unchanged. Exercising the tournament list flow should produce the same log lines as before, with identical text and levels. The catch block in onDestroy should still log at warning level and still print the stack trace.